On the stocktake screen, a freshly saved count (or a "Mark bin empty") goes to the top of "My counts", but the list does not show it. The counter can't see their last entry without scrolling, and the form can crowd the list. The newest row should always be in sight, with room for a few rows under it.

Saving a count prepends the new scan with `scans = listOf(scan) + scans.filter { it.id != scan.id }`. The `LazyColumn` has item keys and no state of its own. Keyed lazy lists keep their position anchored to the first visible item's key, so a row inserted above that item probably lands just out of view. I'll hoist a `rememberLazyListState()` into the screen, pass it to the `LazyColumn`, and call `listState.requestScrollToItem(0)` right after the list update. It is non-suspending and takes effect on the next layout, so I need no coroutine launch, unlike `animateScrollToItem`. It also covers a re-saved scan that moves to the top from further down. Separately, the form column is sized by `weight(1f, fill = false)`, so its cap is a share of whatever space is left. That probably leaves the list too short for several rows. The comment promises at most half the screen, so I'll cap it with `heightIn(max = screenHeightDp / 2)` instead.

The test should save three entries and assert that "Marked empty", "Qty 1" and "Qty 2" are all displayed. It then moves to another bin, saves again, and checks that FW-M8 is visible. It finally checks that the portal lists the counts newest first.